Echo produces wrong output when a block at least as long as the delay arrives after an earlier, shorter block has left the ring position partway through the delay buffer. The echo that comes out is then scrambled or misordered. Echo should give the same result however the input is split into blocks.

The delay buffer `sa` is a ring, and `first` marks its oldest frame. The branch for `bufsize <= len` mixes the buffer into the first `bufsize` output frames by reading from offset 0. That is only correct when `first` is 0. When a shorter block has already moved `first`, the oldest frames sit at `first..bufsize`, and the wrapped frames sit at `0..first`. So the feedback comes out rotated. This branch also refills the whole buffer from offset 0 but never resets `first`, so the next block reads from a stale position.

My fix is to split the feedback into two calls to `addfeedback`. The first call reads the tail from `first` for `bufsize-first` frames. The second reads the head, `first` frames placed at `bufsize-first`. After `movebuf` I set `first` to 0. Rotating the buffer in place would also work, but two reads match the way the `else` branch already handles wrapping. `Delay` has the same flaw and needs the same fix. The test should use varying block lengths, such as a 6-frame block after a 3-frame one, so that a block at least as long as the delay arrives with `first` nonzero and the ring also wraps. Its output should equal the reference.